The margin calculations for the four app-name labels in MainActivity_Api_9_10 multiply by 1 (for example "1 * 15" and "1 * (screenHeight / 2.1)"). These multiplications do nothing and make the layout code harder to read. Drop the redundant factor so the layout code is cleaner, without moving any label by even a pixel.

Right now the label layout builds a LayoutParams of screenWidth / 3 by screenHeight / 5 for each of app1name through app4name and sets margins on it. The top margin of the first two labels is written as 1 * 15. For the lower two it is (int) (1 * (screenHeight / 2.1)). The factor of 1 is probably a leftover from a pattern where it was meant to be a row index, but here it is a literal with no effect. Removing it gives 15 and (int) (screenHeight / 2.1).

I need to confirm that results stay the same. For the integer case that is trivial. For the second, screenHeight / 2.1 is already a double, so multiplying by the int 1 widens to 1.0 and leaves the value unchanged, and the (int) cast truncates exactly as before. I am not tempted to move these numbers into a loop or shared constants, because that would widen a pure cleanup. Similar "1 *" expressions probably appear elsewhere in this class and are worth a look. A layout check on a couple of screen heights should show that the labels land where they did before.